The BLE tests do not describe what really happens when a rental ends. The current test ends a rental and finally checks that the lock is closed, but it never shows that the app asks the user to close the lock and waits for that before asking for payment. The frames with small check values are also only covered for unlocking, not for ending. I want one test that follows the real flow: end the rental, see the "connect and lock" prompt while the lock is still open, close the lock, then get the correct fee.

Today `endingTheRentalChecksTheLockIsClosedThenAsksToPay` attaches a simulated lock at `BIKE` and opens `InUseActivity` through the `using()` helper, which starts the rental over HTTP and builds the intent the way the home bar does. It then clicks `btn_user_end`, waits for `to_pay` in `tv_middle`, checks the fee, and at the end asserts `assertFalse(lock.isOpen())`. That last check says the lock is shut, but not how or when it got shut. The step the user actually goes through is never checked: the app asks them to close the lock by hand and waits for it.

I want the test to pin that waiting step. After the click, I wait for the latest dialog to be a showing `ProgressDialog` whose message equals `connet_and_lock`. At that point I assert the lock is still open, because the user has been asked to close it and has not yet done so. Then I call `lock.lock()` to act as the user and only after that wait for `to_pay`. This order is the real claim: payment comes after the lock is closed. The final `assertFalse(lock.isOpen())` is no longer needed, since the test closes the lock itself.

There is also `framesWithASmallCheckValueStillReachTheLock`, which uses item 1002 with a lock whose key gives check values below 0x1000 and only checks that unlocking opens it. Ending the rental sends frames too. So I move the ending test onto item 1002 with a different lock, at "C8:FD:19:10:10:63", where the key on unlocking (c4) and the key on ending (8a) both give small check values. One test then covers four-hex-digit padding for both directions, and the separate unlock-only test can go. I open `InUseActivity` from the intent that `unlock("1002")` returns, which probably matches how the app opens it right after unlocking. I then advance the backend by 40 so the fee still comes out to 3.00 EUR.

With that, `using()` is only needed by `aLockOutOfReachIsReturnedByForce`. I put its few lines straight into that test and keep the note that the intent is built as the home bar opens it. That path stays as it is: it starts the rental for 1001 through `app.http.unLock`, advances 40, and builds the intent with the `BIKE` mac and `bleType` 1. It still expects an `AlertDialog` when the lock is out of reach.

One edge case is timing. The progress dialog may show before its message is set, or an earlier dialog may still be the latest one. So the wait checks the type, whether it is showing, and the exact message together, instead of stopping at the first dialog it sees. The test also needs the `ProgressDialog` import and `shadowOf` on it to read the message.

The test should pin five things: the lock stays open while the prompt is shown, closing it leads to `to_pay`, the fee is 3.00 EUR, the button text ends with it, and the unpaid record on the backend reads "3.00". If the padding of small check values were broken in either direction, this lock would fail to open or the end flow would never finish, and the test would catch it.